When I download a brand's scheme for a month, the unread-scheme star for that month should clear, but it never does. The stored notification rows carry the date as the push sent it, either month/day/year with slashes or day-month-year with dashes. The tile passes its own year-month-day date, so nothing matches and the badge keeps coming back on later visits.

Today deleteDataFromSchmeNotificationTable deletes rows where Brand_Type and Date equal the brand and date it is given. The caller hands over the scheme's effective date in the tile's yyyy-MM-dd form. The rows, though, are stored with the push's date string, which the test setup describes as "MM/dd/yyyy" or "dd-MM-yyyy". The equality never matches, the row survives, and the month's star stays visible. I could change how pushes are stored, but existing rows would still be in the old forms. I could compare dates in SQL, but the formats can't be parsed reliably as strings. The simpler fix is to parse the incoming yyyy-MM-dd date with Locale.US and match Date IN the two push renderings, one for each format. If parsing fails, I log it and delete nothing rather than crash.

The test should store both renderings of the latest Nokia date, plus an earlier Nokia row and a Samsung row. Before the download, it checks that the month's star shows. After the download, only the earlier Nokia row and the Samsung row should remain. A fresh visit should then show the latest month's star hidden and the earlier month's star still visible.